The catalog feature's Koin module registers only the concrete repository, and nothing else. Screens and other features cannot ask the container for the catalog through its domain interface. The remote source the repository needs is not provided by this module either. None of the catalog use cases, such as getting or observing scenes, ambiences, one-shots, media, sound banks, version, or load state, or refreshing and refetching, can be injected. Callers end up depending on the implementation or constructing things by hand. The catalog module should wire its data source, expose the repository by its interface, and make every catalog use case injectable, matching how other feature modules are set up.

Today `catalogModule` declares a single binding: `singleOf(::CatalogRepositoryImpl)`. Koin registers it under its concrete type only. Any consumer asking for `ICatalogRepository` fails to resolve. The comment above that line says the constructor dependencies (remote source, offline source, data store, connectivity, logger) are resolved by Koin. The remote catalog source is not declared here, though, so that claim only holds if some other module provides it. That still needs a look. `RemoteCatalogSource` takes an `HttpClient` and an `ILogger`. Both are probably provided by core networking and logging modules, and I should confirm that before relying on them.

The domain layer already has a set of use case classes under `catalog.domain.useCase`. Examples are `GetCatalogScenesUseCase`, `ObserveCatalogSceneByIdUseCase`, `ObserveIsCatalogOnDeviceUseCase`, `RefetchCatalogUseCase` and `RefreshCatalogUseCase`. None of them is registered, so a ViewModel cannot take them as constructor parameters. Other feature modules follow one pattern. The new collection showcase module uses `singleOf` for the remote source and `singleOf(...) bind Interface::class` for the repository. The announcements module uses `factoryOf` for each use case. I'll mirror that pattern rather than invent a new style.

For the repository, I keep `singleOf` so there is one shared instance, and add `bind ICatalogRepository::class`. The concrete type remains resolvable alongside the interface. A separate `single<ICatalogRepository> { get<CatalogRepositoryImpl>() }` declaration would also work, but it is noisier and diverges from the sibling modules. `RemoteCatalogSource` becomes a singleton as well. It keeps a preconfigured `Json` instance and a computed catalog URL, so there is no reason to recreate it. The use cases are thin, stateless wrappers, so `factoryOf` fits: each injection site gets a fresh, cheap instance, and no use case holds onto state across screens.

One edge case is duplicate definitions. If another module already declares `RemoteCatalogSource`, declaring it here could trigger an override error, depending on the Koin configuration. I need to check for that. Another is that each use case's constructor must be satisfiable. Most probably take only `ICatalogRepository`, which the new bind makes resolvable. `CollectUpdatableAssetsUseCase` also needs `IInventoryRepository`, and I leave it out of this module. It presumably belongs wherever inventory is wired, which I should verify. The stale comment about constructor dependencies can stay, since it becomes accurate once the remote source is registered here.

A test should pin this down with Koin's `verify()` or `checkModules` over the full module set. That test should confirm that `ICatalogRepository` resolves to the same singleton as `CatalogRepositoryImpl`. It should confirm that every listed use case resolves. It should also confirm that repeated `get` calls return distinct use case instances but the same `RemoteCatalogSource`.